The message attachment counters are indexed with bare numbers throughout the chat code: 0 for photos, 1 audio, 2 video, 3 documents, 4 forwarded messages, 5 location, 6 posts. The meaning of each slot lives only in scattered comments, so it is easy to bump the wrong counter. Every place that fills these counters should name the attachment type it is counting, with behaviour unchanged.

In ChatActivity, when a message is built locally before sending, attachCount gets incremented at index 0 for photos, 2 for videos, 1 for audio, 3 for documents, and slot 5 is set to 1 when attachView has a location. The API request classes do the same by hand. MessagesGetFull even keeps a comment listing what each index means, and MessagesGetHistory adds 6 for posts and 4 for the forwarded-message count. Nothing enforces that these agree, and the audio/video order (1 and 2) is a likely place for a swap to slip in.

I'll use named index constants on Message (ATTACH_PHOTO, ATTACH_AUDIO, ATTACH_VIDEO, ATTACH_DOCUMENT, ATTACH_LOCATION, ATTACH_FWD_MESSAGE, ATTACH_POST). Each must keep the value of the literal it replaces so that stored and cached messages read the same. An enum would force a wider rewrite of the array and whatever reads it, so plain int constants keep this a mechanical rename. Every writer changes together: ChatActivity, MessagesGetFull and MessagesGetHistory. The code that reads attachCount probably needs the same treatment and still needs a look. A test should check the constant values and that a sent message with a photo, video, audio, document and location gets the same counts as before.